The view-binding classes for the subscription screens and list items still call lookup and click helpers from a package called l2, under unclear names such as c_2 and b_2. Nobody reading these classes can tell what those calls do without tracing them. The classes already implement ButterKnife's Unbinder. They should rely on ButterKnife's own internal view-lookup and click-listener helpers instead, with each field and handler wired to the same view ids as today. The aim is binding code that is readable, consistent and easy to maintain.

Right now `SubscriptionListFragment_ViewBinding` fills its fields through three helpers on c_2. From the call shapes, `c` takes a source view, an id, a label and a class, so it finds a required view and casts it. `b` takes only the source, id and label, so it finds a required view. `a` takes an already-found view and a class, so it only casts. The add-new button's listener extends b_2, which acts as a click-listener base whose `b` method forwards to `onAddNewClick`. These names say nothing, even though the class already implements ButterKnife's `Unbinder`.

I map each helper onto ButterKnife's `Utils`. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView` and `a` becomes `castView`. b_2 is replaced by `DebouncingOnClickListener`. This is better than renaming the l2 helpers in place, because the library's own helpers are already what these bindings are modelled on, and the labels passed in ("field 'subsAddView' and method 'onAddNewClick'") match ButterKnife's error-message style. Ids, labels, target types and the `addNewView` reference that unbind() uses to remove the listener all stay as they are.

Two things need a look. First, the anonymous listener still overrides a method named `b`. I need to confirm that this is the abstract method the new base class declares, or the override will not bind. Second, the same mapping has to go into the other binding classes: the settings bottom sheet, the remote list fragment, and both view holders. In the remote list fragment, `vgNoSubs` is looked up without a cast. After that I can check whether anything else still uses l2. A test should inflate each layout and bind it. It should check that every field is non-null, that a missing id fails with the field's label, that clicking the button calls `onAddNewClick`, and that unbind detaches the listener.